The Yango adapter ad classes still route creative ids, impressions, load failures and listener callbacks through the old YangoAdUtils helpers and the previous listener method names. They need to move to the current mediation listener and request API so the adapter compiles and reports events correctly.

Right now YangoRewardedAd takes its creativeId from YangoAdUtils.creativeId and passes impressions to YangoAdUtils.onImpression. It calls listener.onAdFailedToShow, onAdShown and onRewarded. The mediation listener API has been renamed to onAdError, onShown and onAdRewarded. Creative-id extraction and impression reporting now live on the ad info and the ad itself, as extractCreativeId() and reportImpressionData(). So the rewarded ad should use those, just as the app-open, native and interstitial ads and the rewarded and native loaders are doing at the same time. I am not adding a shim around the old utility object; I move everything onto the shared API.

Show failures keep their existing contract: code 0 with the Yango error description. The callbacks only get new names. Any other remaining YangoAdUtils callers still need checking. A test should load and show the rewarded ad on an activity, then assert that the shown, impression (with creative id) and reward callbacks all fire. It should also check that a show failure arrives as onAdError with code 0.